The view model module registers four view models (settings, cleaner, extra and the feature home screen), each as a factory. The code is hard to read and check. The module, qualifier and definition types have unclear names. The definition kind is a bare integer, 2, that only a comment explains. The type used for each key is read from a field called `b`. I want the same registrations written in the dependency-injection library's own public types, with the kind named, so reviewers can see what is registered and how. Behaviour must stay the same.

Today `invoke` casts its receiver to `mh.a_2` and takes a shared qualifier from `ph.a_2.f`. For each of the four view models it builds an `ih.a_2` from that qualifier, the class from `t_2.a`, a null, the matching initializer singleton, and the integer 2. It then hands the definition to `com.google.android.gms.internal.ads.a_2.i`, along with a key from `m7.e_2.y0(definition.b, null, qualifier)`. Only the comments say that 2 means "factory", and only the comments and a local variable name say that the shared object is a qualifier. Nothing in the types tells a reader what a module, a definition or `b` is.

The cause is the names, not the logic. The registrations are plain Koin factories. Every type involved has a readable public counterpart: `Module` for the receiver, `StringQualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()` for the root qualifier, `BeanDefinition` for the definition, `Kind.Factory` for the magic 2, and `getPrimaryType()` for the field `b`. Using them makes the code say what the comments now have to say.

I could keep the unclear types and add named constants for the kinds. But then the receiver, qualifier and definition types would stay unclear. I could also rewrite the whole thing in Koin's `factory { }` DSL. That changes more than I want in one step, and it would stop going through the helpers `a_2.i` and `m7.e_2.y0`, whose behaviour I would then need to re-check. So I keep those helpers and `t_2.a` exactly as they are, and change only the types and constructor arguments. The public `BeanDefinition` constructor also takes a list of secondary types. I pass `Collections.emptyList()`, which probably matches what the old five-argument form defaulted to. I should confirm that before relying on it, because secondary types affect what a lookup can bind to.

Edge cases are few but real. The qualifier must still be the same root-scope object for all four definitions, because their keys differ only by class. The key must still be built from the primary type with a null name. Every one of these is a factory, so there is no `createdAtStart` check or eager-instance list here. That differs from the app and notification modules, whose single definitions need `getCreatedAtStart()` and `getEagerInstances()` in place of the old `a` and `b` fields. `BeanDefinition` is used raw, as `ih.a_2` was, so I expect unchecked warnings but no change in behaviour.

The same translation has to happen in every module that builds definitions this way. The app module maps its 2s to `Kind.Factory` and its 1 to `Kind.Singleton`, and its `kh.d_2` results become `SingleInstanceFactory`. The notification module and the RAM cleaner module get the same treatment. Their comments that talk about passing 1 or 2 and about `module.a` / `module.b` will need rewording to match, probably in the same pass. The helpers `a_2.i` and `b_2.i` must accept the new parameter and return types, which I still need to check.

A test should load this module into a Koin application and resolve each of `SettingsViewModel`, `HomeViewModel2`, `ExtraViewModel` and `HomeViewModel`. Each should come from its own initializer. Two lookups of the same class should give two different instances, which confirms the kind is still a factory. The test should also confirm there are no duplicate-key overrides among the four, since they share one qualifier.